The effects screen has three bugs. Gyroscope shake strength ignores large positive rotation readings. One menu action falls through to the default branch after setting itself up instead of reporting that it was handled. A device with ID exactly 32768 has its alarm clocks looked up as a group's.

In onSensorChanged I sort the gyroscope values and take the absolute value of values[0], which is only the smallest element. A strong positive rotation on one axis while the others stay near zero is lost, because the most negative value wins even when it is small. Since the array is already sorted, the largest magnitude must be at one of the ends. So I take the larger of the absolute first and absolute last values, which is cheaper than scanning every element. The lastMax dedupe and the 300 ms throttle stay as they are. In the switch case that installs the listener returning true, there is no return, so control falls into default and break. Whatever the method returns after the switch is probably not "handled", so I return true right after setting up the listener.

For the alarm list, the query uses "deviceId" when deviceId > 32768 and "groupId" otherwise. That puts the boundary value 32768 on the group side. I change the comparison to >= so that 32768 queries by deviceId. I still need to check that other places splitting device and group IDs use the same boundary. Tests should cover the value 32768 exactly, and a sensor reading whose largest magnitude is positive.